The cached, updatable result set misbehaves in several places when it works from its own rows rather than a driver result set. The numeric and boolean getters throw a NullPointerException on SQL NULL; they should return 0 or false, as JDBC requires. The calendar variants of getDate, getTime and getTimestamp fail on NULL. beforeFirst and afterLast do not position the cursor reliably. Row writes can leave values unset, locate rows by edited values, and leak prepared statements. Failed commits are silently swallowed, and inserts are not applied to the cached data. Callers need standard, predictable JDBC behaviour.

When there is no underlying result set, each primitive getter casts getObject0 straight to Number or Boolean and unboxes it. A NULL column therefore throws a NullPointerException instead of giving the JDBC default. I'll read the object once and return 0 for the numeric getters and false for getBoolean when it is null. Callers who need to tell NULL apart can still use wasNull. The calendar overloads of getDate, getTime and getTimestamp have the same flaw: they call cal.setTime on the result of the plain getter even when it is null. Adding a null check there makes them return null unchanged.

beforeFirst and afterLast both go through moveCursor, with -1 and with data.size(). moveCursor probably treats those values as out-of-range moves, not as valid positions. It also knows nothing about rows not yet fetched, so data.size() is only the cached count, not the real end. For beforeFirst I'll set cursor to -1 directly. For afterLast the right first step is fillDataAsNeeded(Integer.MAX_VALUE), so that every remaining row is loaded before anything is treated as the end. I still need to check that this call leaves cursor just past the last row; if it doesn't, I'll set it there.

In the loop that binds changed values, an entry held as an array carries a value and an integer. Today only the reader/stream branches use it. Any other type falls through without binding, so the statement runs with a parameter unset. I'll add a fallback that calls setObject with the value, rsmd.getColumnType(i) and the integer as the scale. setWhereObject also has a problem. It builds the WHERE clause from getObject0, which probably returns the pending new value, so an update or delete looks for a row that doesn't exist yet. It should read the raw entry from getCurrentRowList() and, when that entry is a Cell, use its oldValue.

Every write path prepares a statement and never closes it. I'll declare the statement before the try block, close it in a finally, and put the close in a small helper that logs close failures at FINER but doesn't throw. That way a cleanup error can't hide the real one. commit currently logs failures and carries on, so a failed commit looks like success. I'll rethrow it unchecked. The surrounding catch blocks probably catch broadly and turn the error into a SQLException, but I need to confirm that each caller of commit really catches RuntimeException.

After a successful single-row insert, insertRowList is cleared, but the cached rows never see the change. Calling applyRowUpdates0 at that point should bring the cache into line. I should check what applyRowUpdates0 expects to find in the current row once insertRowList is null.

Tests should cover these cases: NULL columns give 0 or false from every primitive getter, and null from the three calendar getters. beforeFirst followed by next lands on the first row. afterLast on a partly fetched result set ends up past the real last row, so previous returns the final row. An update to a key column changes the original database row, found by its old value. A column bound through the array path with a scale is actually written. A failed commit surfaces as a SQLException. An inserted row shows up in the cached data afterwards. Statements being closed is harder to test directly; a wrapping connection that counts close calls would cover it.